MessageNotify cannot be copied and changed. There is no way to get a builder from an existing message, so callers cannot turn a received notification into a slightly altered one without rebuilding every field by hand. Its ProtoAdapter also refers to the field adapters through unclear names (j_2, d, d.a()) instead of the scalar adapters Wire provides. That makes the size, encode and decode paths hard to check against the schema, and probably breaks the build against Wire. The class should behave like a normal Wire message: a full copy-to-builder, and adapters that are plainly uint64, uint32 and repeated uint32.

MessageNotify extends com.squareup.wire.Message with a nested Builder, and it has equals and an adapter. It does not override newBuilder. Wire's Message expects every message to provide that method, so the class is probably incomplete as it stands. Even apart from the build, there is no supported way to copy and modify a notification. The adapter has the same kind of problem. encodedSize, encode and decode refer to j_2 for tags 1 to 3, d for the numeric optionals, and d.a() for the tags list. These names are unclear, and they do not match anything in ProtoAdapter's public API.

From how the fields are used, I read tags 1 to 3 (senderId, roomId, msgId) as uint64 and tags 6, 10, 11, 13 and 14 as uint32. Tag 12 is a repeated uint32. So I'm replacing j_2 with UINT64, d with UINT32, and d.a() with UINT32.asRepeated(). STRING and the enum adapters already use real names and stay as they are. I'm keeping the structure exactly as it is: the null checks on optional fields, unconditional writes for required ones, tag order 1 to 14, then writer.writeBytes(unknownFields()). The comments in encodedSize and encode both say the two must mirror each other, and changing only the adapter names keeps that pairing intact.

For newBuilder I'm copying every field into a fresh Builder by hand, plus addUnknownFields(unknownFields()). I'm not going through some reflective or generic copy, because that is how the other messages in this set will handle it too. RoomMessage, MessageNotification and UserJoinRoomNotify each get the same treatment, so the code base stays consistent. The list needs care. The message's tags list is meant to be immutable, while the builder's list has to accept add() calls from decode case 12. So the builder gets Internal.copyOf("tags", tags), which is a mutable copy, not the message's own list. Otherwise a later builder.tags.add would either throw or change the original message.

A few edge cases matter. Unknown fields have to carry through newBuilder so that re-encoding a copied message does not lose data the default branch in decode kept. Decode appends one element per tag-12 entry, while encode writes the whole list in one asRepeated call. That asymmetry is expected, and only the adapter names change, not the logic. Optional numeric fields such as time or level may be null, and neither newBuilder nor encode should add defaults for them.

Sibling messages need the same fix, and I'm applying it in the same pass. MessageNotification uses UINT64.asRepeated() for attachment. UserJoinRoomNotify uses UINT32 for tags and level. RoomMessage's constructor should use Internal.immutableCopyOf so that its list matches the copyOf its builder receives. There are probably more message classes with the same adapter names, and I still need to search the project for any remaining j_2 or d references.

The tests I'd write are these. Build a fully populated MessageNotify with several tags and check that encode followed by decode gives back an equal message. Check that encodedSize equals the length of the encoded bytes, both with and without the optional fields. Check that newBuilder().build() equals the original, and that it keeps unknown fields. Check that adding to the copied builder's tags leaves the original message's tags unchanged.